In BestPracticeUserDao_Impl$5 the batch insert calls the database and insertion adapter through the one-letter methods f, j, H and k. Nobody can tell what these do without looking elsewhere, and the comment has to explain them. The calls should read as the transaction and insert steps they are, consistent with the other DAO callables.

Right now call() runs f() on the database, then j(users) on the insertion adapter, then H(), and always k() in a finally block, returning null because the Callable is typed Void. That is plainly begin-transaction, insert, mark-successful, end-transaction. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. The order and the try/finally structure stay exactly as they are, as does the early return of null inside the try. The same rename is going through the other DAO callables such as CountryDao_Impl$5, RouletteDao_Impl$5 and MemberDao_Impl$4.

The database and adapter types must expose these names. Other call sites still using f/j/H/k probably need updating too, and I still need to check for them. The existing comment refers to f, H, j and k by those names, so I should probably reword it to match. A test should check two things. On success, begin, insert and set-successful run in that order, followed by end. If insert throws, set-successful is skipped but end still runs and the exception propagates.